The search history code no longer builds against the updated user-settings and UI-configuration service interfaces, which now expose their values as accessor methods rather than properties. Recent-search history has to keep working the same way against the new interfaces.

Right now `SearchHistoryServiceDefault` reads `userSettingService.lastClearSearchHistoryDate` and `uiConfigurationService.searchHistoryConfiguration` with property syntax. Those services probably declare these as functions now, so the property reads no longer resolve. I'll call the getter methods directly. I won't add bridging extension properties, because that would keep two ways of reading the same value alive. A plain call also makes it clear that each access is a fresh read.

Behaviour should not change. The clear date is still passed to `getRecentSearchEntities` alongside the count, inside the same `SQLiteException` handling. The configuration is still read once per request, and a missing entity or query section still yields a count of 0 and so an empty list.

The same migration has to reach the other search call sites that read these services: the suggestion converter, the suggestion APIs and the view models. A test should check two things. First, the clear date from settings reaches the DAO query. Second, a null section in the configuration still produces an empty list.